The skin manager exposes short, meaningless aliases: t() for getInstance(), B(ctx) for isSkinEnabled, C(ctx) for isFollowSystem, and y() for the app-level follow-system check. Callers in settings screens, fragments, adapters and views use these, so the night-mode checks are hard to read and review. Callers should use descriptive names, and the cryptic aliases should go away entirely.

Today SkinCompatManager has full methods, getInstance(), isSkinEnabled(Context) and isFollowSystem(Context), plus one-line wrappers around them: t(), B(ctx) and C(ctx). y() is the only way to ask "follow system?" against appContext. The class comment even carries a legend mapping the letters to meanings, which shows the names don't explain themselves. I'll delete t, B and C outright rather than deprecate them, because each just delegates and keeping them invites more cryptic call sites. y() has real behaviour, so I rename it to a no-arg isFollowSystem() overload next to isFollowSystem(Context). I also drop the legend from the doc comment.

Every caller has to move over. That covers SettingSkinActivity, SettingActivity, MineFragment (both the click handler and updateShareButtonIcon, which must stay in the same order), DaySignListDialog, BaseActivityHelper, ConsultDoctorHeaderView, UserTaskControl, ConsultDoctorDetailAdapter including its doc example, and SignDogView. In the same pass I'm renaming SkinCompatResources.h().a(...) to getInstance().getColor(...). Behaviour must not change. A compile-wide search for the old names is the main check. A test should confirm that isFollowSystem() matches mode 2 and that isSkinEnabled holds for night mode, and for follow-system when the system is in night mode.